The billing response adapter, ResponseListener, still works against unclear short types such as M0.g_2, M0.k_2 and M0.j_2. It reads their raw fields (a, b, c and so on) and wraps results with j$.util.DesugarCollections. It also does not implement the Play Billing library's listener interfaces. Because of this it cannot be handed straight to a standard BillingClient's async queries, and it is hard to read or maintain. It should build against the public Play Billing API and be usable as its product-details, purchases and SKU-details listener. What it reports to BillingManager's listener must stay exactly the same.

Today ResponseListener holds an owner BillingManager and a purchaseKind. It has three callbacks, and each takes an M0.g_2 result and reads the response code from field a, while the two detail callbacks also read the debug message from field b. The product-details path casts each item to M0.k_2, gets the offer through a(), and builds a ProductDetailsInfo from raw fields. The SKU path reads a JSONObject field b with optString and takes the raw JSON from field a. All results are wrapped with DesugarCollections.unmodifiableList. The class implements nothing, so nothing in the billing library can call it through a typed interface.

BillingManager now keeps a real BillingClient. Its purchase query calls queryPurchasesAsync with new ResponseListener(this, 3) or new ResponseListener(this, 2). That call needs a PurchasesResponseListener, so this class has to implement it, along with ProductDetailsResponseListener and SkuDetailsResponseListener for the detail queries. Those interfaces fix the signatures. Each method takes a BillingResult and a List rather than an ArrayList, and the purchases callback must be named onQueryPurchasesResponse. I'll rename onPurchasesResponse and widen the parameters. Callers that used the old name still need a look.

Inside the methods I'll switch to the public accessors. That means getResponseCode and getDebugMessage on BillingResult. On ProductDetails it means getProductId, getProductType, getTitle, getDescription and getOneTimePurchaseOfferDetails. The offer supplies getFormattedPrice, getPriceAmountMicros and getPriceCurrencyCode. For SkuDetails I'll use getSku, getType, getPrice, getPriceAmountMicros, getPriceCurrencyCode, getTitle, getDescription and getOriginalJson, instead of reading JSON keys by hand. Those getters probably read the same keys as the optString calls did. Whether they default the same way when a key is missing still needs a look. For ProductDetails I'll keep taking originalJson from toString through BillingManager.productJsonPattern rather than adding a new parsing route, since I don't know of a public raw-JSON getter there. DesugarCollections becomes java.util.Collections, which gives the same unmodifiable wrapper.

The behaviours to keep are all in the current branches. Products with no one-time offer are skipped, so the output can be shorter than the input. originalJson stays null when the pattern doesn't match. A successful purchases query with an empty list does not call the listener at all. A non-zero code calls onPurchasesLoaded with the code and null. Kind 2 wraps each purchase in PurchaseData with true, and every other kind uses false. A null SKU list on success gives an empty unmodifiable list. Detail failures report a null list with BillingException(debugMessage, responseCode). The casts over the raw List stay unchecked, as they are now.

Other code has to move in step. BillingManager implements PurchasesUpdatedListener and ConsumeResponseListener and uses isReady. AccountFragment now builds QueryProductDetailsParams, SkuDetailsParams and ConsumeParams. Those call sites probably pass ResponseListener instances to the detail queries, and I need to confirm each passes the kind it expects. Any remaining reference to the old method name or the M0 types has to go too.

A test should build BillingResult values with a chosen code and debug message and drive each callback. For product details, it should check that items without offer details are dropped, that field mapping matches the accessors, and that a non-matching toString gives a null originalJson. For purchases, it should check that an empty success produces no call, that a failure passes null, and that the PurchaseData flag follows kind 2 versus the other kinds. For SKU details, it should cover a null list on success and the exception fields on failure. It should also check that the delivered lists cannot be modified.